The junk scan entry point still routes its pre-scan interstitial ad through the old ads controller, while the rest of the app is moving to the newer ads controller. This leaves the junk scan flow out of step with the other features: ad scene gating, loading state and ad display may behave differently. The junk scan action should use the same ads controller as the rest of the app, with its current behaviour unchanged.

In case 0, JunkScanAction builds a scene name with AdSceneKt.getAdSceneName from the fragment's function type. It asks AdsControl.isSceneAllowed whether to show loading. It then calls AdsControl.loadActivityAdsAndShow with the activity, the scene, an index-3 JunkScanAction that hides the loading again, and a coil3.r0HvVhlNky8 wrapper around the index-2 click-after-ad action. The code also reads AdsControl.instance into a local and never uses it. The point is to move this path onto SwiftAdsControl. I'm swapping the type and the static calls one for one, and I'm keeping the scene name, the loading gate and both callbacks exactly as they are. Rewriting the flow would risk changing when the scan actually starts.

Before I do this, I need to confirm that SwiftAdsControl exposes instance, a static isSceneAllowed(String) and a static loadActivityAdsAndShow with the same parameter order and callback types. The other call sites that are moving over in the same step probably need the same check. One edge case to watch is a scene that is not allowed. There, no loading is shown, but the ad call still runs, and the scan should still proceed through the click-after-ad path. A test should pin down that loading appears only for allowed scenes. It should also check that loading clears through the index-3 callback and that the scan starts after the ad is dismissed or skipped.